The upload-file request stores a copy of a file the server already has, not the bytes the mobile client sends in the request, so a user's upload does not end up holding their content. The stored upload should hold exactly the request's bytes, under a fresh upload id.

Right now UploadFileHandler makes a random UUID fileId, resolves the destination with FilePaths.getUploadFile for the client's userInfoId, creates the parent directories, and then calls FileCopier.copy(source, dest). That source is a File chosen earlier in the method. It is probably not tied to the request, so the client's payload never reaches disk. The request data class now exposes the uploaded bytes through getContent(). I will stream those bytes to dest through a ByteArrayInputStream and a stream-to-file copy in common.io.FileUtils. That helper closes the stream, replaces any existing file, and rethrows IOException as UncheckedIOException.

I also need to check how source is worked out, since it is probably left unused. Other FileCopier callers need a look before anything is dropped. A null content array fails when the ByteArrayInputStream is built, and an empty array writes an empty file. A test should upload known bytes and check that the file at FilePaths.getUploadFile(userInfoId, uploadId) matches them byte for byte, and that the uploadId in the result is the generated fileId.